The code-completion builder runs three catalog queries against the SAS connection: dictionary column names, non-automatic macro variables, and compiled macros from the catalogs. Each time it opens a JDBC Statement and never closes it, so statements and their result sets pile up on a connection that is reused every time completion data is rebuilt. That leaks resources on the server and client sides and may eventually exhaust cursors or handles. Each statement should be released as soon as its query has been read, including when reading fails, without changing which completion entries are produced.

Right now each of the three lookup methods in SASCodeCompletionBuilder gets an MVAConnection from DataSource.getConnection(), calls con.createStatement(), runs one query, and walks the ResultSet to fill completionList with three-element String arrays: a name, a description, and a type tag ("COLUMN", "MACROVAR", "MACROCALL"). The Statement is a local that goes out of scope with nothing ever calling close on it. Neither does the ResultSet. The SQLException catch only logs a warning at Level.WARNING, so if a query or a getString call fails halfway, the statement is abandoned in that path too.

The cause is simply that no close is attached to the Statement's lifetime. These methods probably run repeatedly as completion data is refreshed, so the leak grows with use. I still need to check what the enclosing code does with `con` afterwards. There appears to be a cleanup path after the catch, and it probably returns or closes the connection. But even if the connection goes back to a pool, an open statement on a pooled connection is exactly what tends to linger.

I'll wrap each createStatement call in try-with-resources. That gives a close on both the normal and the exceptional path with no extra finally logic, and it nests cleanly inside the existing try that already owns the catch for SQLException. An exception thrown by close itself is also an SQLException, so the existing catch handles it. One alternative is to close explicitly in the existing finally-style block where the connection is handled. That would force me to hoist the Statement out as a nullable variable and add null checks in three places, which is noisier and easier to get wrong. I'm not putting the ResultSet in the resource list too. The JDBC contract says closing a Statement closes its current ResultSet, and I'll leave a short comment saying so, so nobody thinks it was forgotten. I'm leaving the connection handling alone, because it belongs to the surrounding structure and is not part of this problem.

Edge cases: if executeQuery throws, the statement still closes before the catch logs. If the loop throws partway, for example a NullPointerException from trim on a null column value, the statement now closes as the exception propagates. The entries already added stay in completionList, same as before. Since that exception is not an SQLException, the existing catch does not log it either, as before. The query strings, the capitalisation of library and member names, the lowercasing and the "&" and "%" prefixes all stay exactly as they are, so the completion output doesn't change.

Nothing outside this class should need to change. The three methods keep their signatures, and MVAConnection.createStatement presumably already returns a standard java.sql.Statement, which is AutoCloseable. I should confirm the project compiles at a Java level that supports try-with-resources, and that MVAConnection's statement type really implements AutoCloseable.

A test should use a mock or stub connection whose Statement records close calls. It should assert that close is called exactly once per method on a successful run, and also when executeQuery throws an SQLException. It should also assert that completionList holds the same entries as before for a given result set: the same names, descriptions and type tags in the same order.